When I'm logged out and tap "my account" in the side drawer, the login page opens, but a successful login leaves me somewhere else instead of on my profile, so I have to open the drawer and tap "my account" again. After one login from that entry, I should land on my profile page showing my username. The drawer and the profile page should not both be trying to handle the login.

At the moment, DrawerFragment checks LoginManager.isLoggedIn() when drawer_item_my is tapped. If the user is logged out, it calls main.requestLogin(this) and never opens MyProfileMainFragment. The login flow ends without returning to the profile, so the user finishes the login on some other page. The profile page can probably already ask for the login by itself when it sees a logged-out user. That means the drawer's check is redundant and is also what breaks the ending. I'll drop the branch and the LoginManager import, so that drawer_item_my always calls openFragment with a new MyProfileMainFragment, and I'll update the class comment to say that my account's page asks for the login itself. I prefer this to teaching requestLogin to resume the profile, because it leaves one owner for the logged-out case. I still need to confirm that MyProfileMainFragment refreshes to the logged-in view once the auth container closes.

The existing test in OpeningActivityTest dismisses the auth container and then logs in directly through LoginManager, which skips the real path. It should drive the actual UI instead. It should idle the looper after the tap, wait for the auth page, type "alice" and "secret1" into tilLoginUsername and tilLoginPassword, and click btnLogin. Then it should wait for the container to go away. Finally it should assert that R.id.container holds MyProfileMainFragment and that tvMyLoggedInUsername reads "alice", which pins down that one login ends on the profile.